The sales-by-class report controller has three problems. Its listing and export endpoints can be reached by a user who lacks the sales-by-class report permission. When loading companies or exporting fails, the error is swallowed and the user gets an empty result with no explanation. Its log entries are also filed under another controller's name. Users without the permission should be sent back to the start page. Failures should be logged properly and take the user to the error page.

Right now `listarEmpresaRelatorioVendaClasse` and `exportRelatorioVendaClasse` run for anyone who hits the route. The menu probably hides them for users without `PermissoesUsuario.RELATORIO_VENDAS_CLASSE`, but the handlers never check it themselves. At the top of each I'll call `temPermissao()` and, if it fails, redirect to `IndexController.index()` and return null. That is the same guard I'm putting on the cancellation report controller, so both reports behave the same way. The check has to sit at the very start of the listing method, before the session dates are written and before "Calculando" is logged. A user without the permission should leave no trace in the session.

Error handling is the second problem. In the company-loading method the catch only calls `e.getMessage()` and discards the result, so nothing is recorded. In the export method the catch does `printStackTrace` and returns null. That null renders nothing, so the user gets no feedback. I'll log the exception properly in the company method. In both methods I'll redirect to `ErroController.erro()` before returning null, as in the other report controllers. The logger is currently created with `RelatorioTaxaController.class`, which looks like a copy-paste slip and misattributes every message, so I'll point it at this class. A test should log in as a user without this permission and confirm that listing and export both land on the index and return null. It should also confirm that a failing export ends on the error page.